The core registry is reached under the class name CoreManager3 throughout the tests, so the swivel-chair view test, the noble module test, the artist core test, the mobile live start test, the werewolf entry test and others all refer to it that way. The registry should be referred to as CoreManager everywhere instead. Until every test uses that name, the tests do not line up with the main code's registry and cannot compile or run against it.

Today the swivel-chair view test imports com.garvato.core.CoreManager3 and uses it in several ways. It calls notifyClients to deliver the decoded AnchorListRsp to IEntClient listeners. It calls registerCore to install ChairServer and TurnChairCore. It also reaches into the private static "cores" field by reflection to drop in quiet proxies for IAuthCore and StatisticApi. With the registry going by CoreManager, each of these has to point at that class. The field name "cores" stays the same, and so do the method names and their arguments. Only the class they are reached through changes.

I am keeping this a pure rename and not adding an alias or a forwarding CoreManager3. An alias would leave two names for one registry, and the reflective getDeclaredField lookups read the field from whichever class is named, so they could quietly read the wrong map. The same change has to go through the other tests that use the registry. That includes NobleModuleTest, ArtistCoreTest, MobileLiveStartTest and WereWolfEntryInRoomTest, the last of which reads "coreClasses" by reflection. Any remaining CoreManager3 reference in the project still needs a search. No new test is needed. The existing tests should still pass with the same behaviour, which shows the reflective field names still resolve on CoreManager.